The grouped montage view sometimes shows the wrong orders on both the bid and ask sides. When the set of entries the iterator walks differs from the full bid or ask array, the view can place, size and total the wrong orders, and the orders added after the "#on" entry can be wrong as well. Grouped rows and their totals should be built from the same entries the iterator is walking, on both sides, so traders can trust the montage.

In both the bid and ask grouping paths, the loop asks `bidIterator`/`askIterator` for the next index and then reads `bidEntries[nextIndex]` or `askEntries[nextIndex]`. After the loop, `insertRemainingOrders` gets the same raw array together with the iterator. A `validEntries` array is also in scope in these methods. I infer that the iterator's indices refer to `validEntries`, probably a filtered or reordered version of the side's entries, and not to the raw array. If that is right, then as soon as the two arrays differ, each index picks up an unrelated entry. The lines show the effects: wrong rows, wrong `getTotalSize()`/`getTotalValue()` sums, and wrong price bounds handed on. When the arrays happen to line up the bug stays hidden, which is probably why it goes unnoticed.

The fix is to read from `validEntries` in both loops and to pass `validEntries` into both `insertRemainingOrders` calls. The call has to change too, because it goes on using the same iterator, and leaving it on the raw array would bring the mismatch back for the entries after "#on". I'd rather not change how the iterator is built or make it walk the raw arrays, since I'm assuming it was set up for the filtered view. Before editing I still need to check where `validEntries` is assigned in each method and confirm the iterator really comes from it. The existing null, held and stop checks stay as they are, and they apply to whatever entry the index returns.

A test should give one side entries that differ from the array the iterator walks, for example a nulled, held or stop order early in the list. It should then check that each grouped row and its totals match the expected orders, and that the orders added after "#on" are correct. Both the bid side and the ask side need this check, including the Asian-montage ask path.